The pack purchasing class no longer builds. The pack item type now lives in the `app.pack` package, and the shared event tracker, the pack item and the coin wallet have renamed several of the methods this class calls. Other screens are being moved to the new names, and this class has to follow.

The goal is for the class to compile against the current APIs while behaving exactly as before:
- the buy and owned menus still open as popups,
- multi-game packs still ask for confirmation,
- failed downloads still reset the pack and tell the user,
- watching an ad still credits the hint payout and retries the purchase.

Right now the class imports `PackItem` from `s5`, but the pack type the rest of the code hands around is `app.pack.PackItem`. `navigator.getSelectedPack()` and the download listener's pack would then not match. So the import has to point at `app.pack`. Past that, every call this class makes on `Events.Tracker`, `PackItem` and `CoinWallet` has to be checked against the current signatures, because those classes have been renamed around it.

For the tracker, the mapping is mostly mechanical:
- `showPanel` on both `buyMenu` and `ownedMenu` becomes `showPopup`. That is every path in the purchase flow that opens a menu: after close, when the hint cost covers the deficit, on the two fallback branches, and for an owned pack.
- `showChoiceDialog` becomes `showConfirmDialog`.
- `openGame(host)` after a confirmed grant becomes `showScreen(host)`.
- `showToast` on the download failure message becomes `showMessage`.

The one I want to look at more closely is the billing-unavailable case. It currently calls `showOptionMenu` with an `OptionPopup.SelectionListener` whose `onSelect` calls `retryInit`. The matching name is now `showToastWithListener`. I need to confirm it still accepts that listener type and still invokes it, otherwise the retry path would silently vanish.

Redraws need some care. The class calls both `refreshScreen` and `requestRedraw`. In the download listener's completion branch, one is used when the pending action was handled and the other otherwise. As far as I can tell, the tracker now offers only `scheduleRedraw`, so both collapse onto it. Probably the two old calls differed only in timing. Still, whether a deferred redraw is enough right after `setPendingAction` and the data fetch starts needs a look. I would rather use the single supported entry point than keep a local wrapper that pretends two behaviours still exist.

On the data side, `pack.getGameCount()` becomes `pack.getCount()`. The condition itself stays strictly greater than one, so single-game packs still skip confirmation and are granted directly. The comment requires that this happens only while the store screen is current. `CoinWallet.earn` becomes `addCoins` with the same arguments: the hint cost, a boolean, the "WATCH_AD" reason, the null, another boolean, and the current game. After that the flow still calls `purchaseSelected(true)`. I will keep the argument order untouched and only check that the parameter types line up. A swapped boolean would compile and quietly change crediting.

I am not restructuring anything else. Keeping `ChoiceListener`, `PromoChoice` and the early return on anything other than YES means a declined confirmation still leaves the pack bought but not granted, as the comment says. A broader cleanup, such as merging the repeated `showPopup(buyMenu)` branches, would mix behaviour risk into what should be a pure migration.

For tests, the first bar is compilation. Behaviourally I would pin down these cases:
- `onClose` opens `buyMenu` as a popup.
- A pack whose count is above one goes through the confirm dialog and, on YES, grants and shows the host screen.
- A single-game pack is granted without a dialog.
- A download failure clears downloading, installed and progress, shows `DOWNLOAD_FAILED` and schedules a redraw.
- A rewarded ad credits exactly `host.getHintCost()` coins before retrying.
- With billing disconnected, selecting the offered option triggers `retryInit`.